The wallpaper dialog and label composables call their Composer through one- and two-letter members such as b0, h, f, R, U, t, S, O and j. Nobody reading these functions can tell which call opens a restart group, which compares an input, which decides whether to skip, or which reads a composition local. The comments have to explain the letters, and they drift. I want every call site to read in the Composer's own vocabulary, with comments to match, so the skip and restart logic can be reviewed at a glance. Behaviour must not change.

Each of the four showXxxPair functions follows the same pattern. It opens a group with b0 and a fixed key. It folds two h results into dirty as 4 or 2 and 32 or 16, then passes dirty and 1 and the test (dirty and 0x13) != 18 to R. It either emits the dialog through v2_2.a or calls U. Finally it takes the scope from t and attaches a DialogRestartLambda that holds the caller's changed and a per-pair trailing number: 1, 3, 2 or 4. showLabel does the same with one f check on the icon. It also emits a layout node inline: d0, a branch on S between k(factory) and n0(), the r0.b_2.v updates, a hash write guarded by S or O() != hash, two j lookups, and p(true) to close.

The problem is only readability. The letters hide intent. Nothing shows that h and f are two kinds of comparison, or that O() is the remembered-slot read both here and in ActionButtons' remember logic. The existing comments already decode the letters, for example "S decides between k(factory) and n0()". So today the meaning lives in prose that can go stale. An alternative is more of those comments, or thin local wrappers. I prefer calling the members by their real names: startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, endRestartGroup, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and endGroup. The code then explains itself, and the comments can say "inserting" and "rememberedValue()" without a glossary.

This has to be a pure rename. Every argument stays exactly as it is: the group keys, the masks 0x13 and 18, the flag constants 0x1b6c30, 0x1b0c30, 16260 and 16276, and the trailing restart numbers. The third and fourth pairs still pass null where the first two pass an icon. Two forms need care. T was a field, so it becomes compositeKeyHashCode with the .hashCode() call kept. l() was a call, so it becomes the property currentCompositionLocalMap. The pairing comment on the closing call should name startReusableNode so the open and close stay linked.

The same letters appear in ActionButtons, InfoCardContent and ScreenContentLambda. Those files need the same renames, including k0 becoming updateRememberedValue in the ClickCallback remember block. Whatever declares Composer must expose these names. I still need to check that declaration and any other callers, so that none of the old letters survive and nothing fails to resolve.

Edge cases are all about keeping semantics. h must map to changedInstance and f to changed, not the other way round. In showLabel only the icon is checked, label never is, and with changed = 0 the branch always runs because dirty is 2 or 4. In the pair functions, both instances unchanged with changed = 0 gives dirty = 18, so shouldExecute gets false and the body is skipped. Both changed gives 36, so it runs. The restart lambdas must keep capturing changed, not dirty. Comments that still name an old letter should be updated, or they will mislead as before.

A test should pin that behaviour across the rename. Drive showFirstPair with a fake or recording Composer. Check that startRestartGroup receives 29000887, and that shouldExecute's second argument is false for two unchanged instances and true for two changed ones. Check that skipToGroupEnd is called only in the skip case. Check that the scope from endRestartGroup gets a DialogRestartLambda carrying the original changed and 1. For showLabel, check that createNode is used when inserting and useNode otherwise, and that startReusableNode is matched by endGroup(true).